The import block in this file is out of alphabetical order. The two kotlinx.coroutines.flow imports sit between the featuretype and flowimpl imports, not where sorting puts them. That trips the import-ordering lint check and adds noise to later changes. Imports should be sorted lexicographically with no change in behavior.

Right now Flow and FlowCollector from kotlinx.coroutines.flow are imported just after the featuretype imports and just before flowimpl.SafeCollector. The rest of the block is plain lexicographic by full path: featuregroup, featuretype, flowimpl, futures, gmsclient, gmstasks, hostui, imagesupport, listeners, messaging. Under that order "kotlinx" comes after "imagesupport" and before "listeners". The two lines were probably placed by hand near the flow-related imports. Moving them into that slot makes the block consistent. It changes no semantics, since Kotlin import order does not matter to the compiler.

I could instead group third-party imports apart from project packages, but nothing else in the block follows that pattern. Plain sorting matches what is already there. Other files may need the same fix, so I'll check them. No test is needed beyond a clean build and the import-order lint passing.